The password tests for the forgot-password and change-password screens need to finish by pressing the confirm button ("确定") in the dialog that pops up. Today the shared test base has no way to press a button in a dialog by its text. Without it, these flows cannot be tested end to end.

The shared test base class can already click a view and advance the looper with idle, and it can take the next started activity through next. Both password flows end in a dialog, and the test has to press "确定" in it before LoginActivity2 opens. There are no view ids I can rely on for the dialog's buttons, because they may come from the platform or from the app's own layout. So I want to match on the visible text. I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and walk the view tree depth-first. The first TextView whose text equals the given string wins. Buttons are TextViews, so they match too. I compare with contentEquals so a CharSequence or Spanned label still matches.

If nothing matches, find returns null and the click fails on null. That is an acceptable loud failure in a test. The caller has to wait for the dialog before clicking; the tests do this with until. The forgot-password test also needs the send-code request to carry the phone, so ForgetPasswordActivity now needs to copy the user name into it.